Toasts shown through the fragment's toast helpers don't display their message. Dialogs and the progress HUD can also outlive the fragment when it is destroyed, and a failed startActivityForResult is swallowed silently. Messages should appear, and a fragment should clean up its dialogs when it goes away.

Right now showShortToast builds a bare Toast with new Toast(context) once and shares it across calls. Then it calls setText, setDuration and setGravity. A toast made with the constructor has no view, and setText only works on one made by makeText, so the message never renders. The reuse comment is the wrong assumption. I'll build a fresh toast with Toast.makeText from the application context, msg and duration on each call and assign it to mToast. The existing setText, setDuration and setGravity calls can stay; setText and setDuration are redundant but harmless. I'm not trying to cancel the previous toast here. I should probably still check whether other helpers rely on mToast being the same shared instance.

In onDestroy I'll call cancelBaseDialog, cancelLoadingDialog and cancelProgressHUD before super.onDestroy. That way no dialog stays bound to a dead fragment. The empty catch around startActivityForResult gets e.printStackTrace(), so a failure is at least visible. A test should check that a toast carries its text and that the dialogs are dismissed after destroy.